The RemoteConfig JSON adapter doesn't compile. Its Moshi imports point at packages that don't exist, such as moshi.* and moshiutil.Util, and its fromJson path builds the RemoteConfig without returning it. Remote config parsing needs to build again and to hand back the parsed object.

The adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from bare moshi and moshiutil packages. Nothing resolves against those names. The same broken prefixes, along with others like vt/xt and Wb/Yb, turn up across many sibling adapters. Those are being pointed back at com.squareup.moshi, with Util coming from com.squareup.moshi.internal, so this file should match. There is a second fault in the branch that uses the cached default-mask constructor. It calls localConstructor.newInstance(...) with the required-property checks inline, but it discards the result. That function then has no value to return from that path, so it needs to return the newInstance result.

I'm not changing the argument order, the mask handling or the missingProperty checks. A test should cover two cases. First, JSON that omits a defaulted field goes through this constructor path and yields a populated RemoteConfig. Second, a payload with no "status" still throws missingProperty before any instance is built.